The registration screen's dependency wiring refers to its contract as LoginContract2, and the purchase-order list wiring refers to its contract as AccountContract2. Neither name says which screen it serves, and LoginContract2 looks like a leftover copy of the login contract. Anyone reading the di package or the register model has to dig to learn what these contracts are for. The register and purchase-order list screens should each refer to a contract named after its screen. Behaviour must not change.

This factory in the di package implements Factory<LoginContract2.Model>. Its get(), providePresenter() and the static proxyProvidePresenter() all return LoginContract2.Model. Each one hands a RegisterModel to RegisterModule.provideModel and wraps the result in Preconditions.checkNotNull. The type has nothing to do with login. It is simply the contract the register screen was built from, so the name misleads. The fix is to point everything at a contract named after the screen, RegisterActivityContract. It has the same Model and View2 members, so nothing else moves.

I keep this to a type rename and leave the logic alone. providePresenter still takes the model from modelProvider.get() on every call, and the null check and its message stay exactly as they are. I could have made LoginContract2 extend or alias the new name, but that would keep the confusing name alive. The rename therefore has to land everywhere at once. RegisterModule's view field, constructor, provideView and provideModel all change. So do RegisterModel's implements clause, RegisterViewFactory, and the Provider types in the presenter's own RegisterPresenterFactory and its create method. The purchase-order list factory moves from AccountContract2 to PurchaseOrderListActivityContract in the same way. I probably also need to check the register activity, the presenter class and the component for leftover references.

There is no new behaviour to test. The main check is that the project compiles and the Dagger graph still resolves with no stray reference to the old contract names. A light test could build RegisterModule with a stub View2 and confirm the view and model factories return the same instances passed in.